Parameter null checks across the codebase call a helper on MapUtilsKt, a map-utilities class that has nothing to do with argument validation. Null checks in DestinationFilter and similar classes should use the standard Kotlin runtime check, so the code reads clearly and no longer depends on an unrelated utility.

DestinationFilter's invoke switches on kind, and both branches do the same thing. Each casts the argument to BaseWrapper, null-checks it under the name "destination", and returns whether savedStatesById lacks that destination's id. The null check currently goes through MapUtilsKt.checkNotNullParameter. Housing that check in a map-utilities class misleads readers and couples every caller to MapUtilsKt for an unrelated job.

I'll switch both branches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The same swap is happening across many other classes, such as VideoEncoderInfoProvider, NoOpTimeout and RequestWrapper, so the call site looks the same everywhere. I'll keep the parameter name "destination" as the label in both branches. Behaviour should probably stay the same: a null argument still throws before the map lookup. Whether the MapUtilsKt helper has other callers still needs a look before anyone removes it. A test should pin down that passing null throws for both kinds, and that a destination whose id is stored gives false while an unstored one gives true.